Feed callbacks across the app compare the HTTP status against a bare literal 200 in many places. That is easy to mistype and does not say what it means. Every success check should read as the named standard "HTTP OK" status so the intent is obvious and consistent. The behaviour must stay exactly the same.

In the Athletics activity, the status handler shows the category list when the status is 200 and categories came back. It shows a toast when the status is 200 and the list is empty, and it shows dialog 1 for any other code. The same bare literal turns up in the other onFeedRetrevied implementations: VideoList, RadioActivity, CourseList, Directory, the campus map in Kotlin, and more. Some check for equality with 200 and some for inequality. I want one readable spelling everywhere, and I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It is already available, its value is 200, and Java and Kotlin files can both reference it.

Each file needs the java.net.HttpURLConnection import, next to its existing java.* imports where it has any. The value is identical, so behaviour can't change. I just have to keep each == or != exactly as it is. The existing tests for the list, toast and dialog paths should still pass, and no new test should be needed.